When two SMS messages reach the message-processing service back to back, the second can overwrite the first before its background work runs. Then the first message can be stored with the wrong text or sender, looked up against the wrong contact, or shown twice in the unlock popup while the other never appears. Each incoming text needs to be stored and shown exactly as it arrived, whatever the timing. Separately, an MMS PDU that fails to parse, or a notification with no sender, should be handled cleanly rather than thrown and swallowed.

Today processSmsMessage starts a new thread whose Runnable reads the service fields mMessage and mAddress when it actually runs, not when it is created. Those fields are probably set per onStartCommand call, so if a second SMS arrives before the first thread gets going, both threads see the second message's text and sender. The database insert, the contact-name lookup and the showUnlockActivity call all read those fields. The result is a duplicated message and a lost one, in the inbox and in the popup.

The fix I want is the smallest that follows from this. Just before creating the thread, I copy mMessage and mAddress into final locals, and the Runnable uses only those copies. That takes each message's values at the moment its own call handles it. I could instead pass the values through the Intent into a queue, or make the fields volatile or synchronized. But volatile doesn't help, because the problem is the timing of the read, not whether the write is visible. A queue or executor would reshape the service for no gain. threadId is already a final parameter, so it needs no change. I keep the comment, updated to describe the new behaviour.

In the MMS path, address is computed from ind.getFrom().getString() before the ind != null check that follows. A null parse result throws a NullPointerException there and falls into the catch, so the invalid-data branch meant for it never runs. A notification with no From header throws the same way. I want to guard both: if ind is null or has no sender, address becomes null. A null ind then reaches the existing branch for non-130 or invalid data, and a notification without a sender carries on with a null address. Whatever reads that address later probably needs a look to be sure it tolerates null.

A test should start the service once and deliver two SMS intents in a row, from different senders with different bodies. It should wait for the worker threads to finish, then check that each sender's inbox holds only its own text. It should also check that the UnlockActivity intents started carry each address paired with its own message, compared in sorted order, since the threads may finish in either order.